Change notification on data objects is spelled inconsistently. Some call sites use notifyChange, others markChanged, and listener registration uses addFieldListener and removeFieldListener. Readers and new callers have to guess which name applies to which object. The notification and listener vocabulary should be unified into one naming scheme, with behaviour left as it is.

In this file, applying a news list reply updates each story's headline, date, source and category. It then calls notifyChange on the story for each of those columns and on the feed for Pnacs. Applying a story reply does the same for StoryContent on both the NewsStory and the NewsItem. Elsewhere the same idea is spelled markChanged, on MelveTecRecord and QuoteItem. Listeners are registered through addFieldListener and removeFieldListener. I want one verb, notifyChanged, on whatever base exposes it. Registration should likewise become addListener and removeListener.

This is a rename, not new behaviour. I am not adding a wrapper that keeps the old names, because two spellings is the confusion I am removing. That means every caller has to move at once. That covers this file, the click listener's settings toggles, MelveTecRecord, MelveTecFragment, and probably other call sites I still need to check. I also have to fix the comment in MelveTecFragment's o1 that names the listener method. The compiler catches any call I miss. Existing tests should check that listeners still fire for the same columns after the rename.